The hand-written TikXml type adapters in the credit card and apply-for-credit-card network model packages import TikXmlConfig, XmlReader and XmlWriter under the aliases b_2, j_2 and l_2. Every signature then reads like fromXml(reader: j_2, tikXml: b_2), so a reader cannot tell what type is expected without going back to the import block. We want these adapters to use the real type names throughout. Nothing about how they parse or write XML should change. The goal is code that can be read, reviewed and searched by type name.

In this adapter, SubmitPandaVoucherResponseBody$$TypeAdapter, the three TikXml types come in under the aliases b_2, j_2 and l_2. The anonymous ChildElementBinder for "ns0:submitPandaVoucherResponse" uses them, and so do its helper fromXml taking a ValueHolder, toXml and the top-level fromXml. The aliases do not cover any name clash. Nothing else in the file is called TikXmlConfig, XmlReader or XmlWriter, so the aliases only get in the way. The same pattern shows up in the sibling adapters: SubmitPandaVoucherResponseWrapper, ActivateCardResponseEnvelope, SubmitForceChangePasswordRequestBody, and the two ApplyCCUploadDocument adapters in the applyforcreditcard package.

The fix is to import the types under their own names and rename every use. Any other approach, such as typealiases or fully qualified names, would just swap one kind of noise for another. This is a pure rename at compile time, so the overrides still match the TypeAdapter and ChildElementBinder signatures. The nullability of each parameter has to stay exactly as it is. The ApplyCCUploadDocumentEnvelopRequestBody adapter declares XmlWriter?, XmlReader? and TikXmlConfig?, while the others are non-null. Changing that would break the override. I am leaving the short method names on reader and tikXml alone, such as g(), o() and b(...). Their meaning is unclear, and renaming them belongs to a separate task.

If any file still uses b_2, j_2 or l_2 without the alias import, it will not compile. So I have to update every adapter that carries these aliases together, including the ones I have not opened yet, and search the project for leftover uses. For tests, the existing round-trip and parsing tests for these envelopes should pass unchanged. A small test that parses a SubmitPandaVoucherResponse body and checks that the wrapper is filled in would confirm the binding still works.